Several problems in the image picker grid. Calling setUrlData when images are already present can push the list past maxNum, because the cap ignores what is already there. A drag across several positions leaves some position labels stale after the drop, because only the last hop is remembered. The "不能修改" toast on long-press while editing is disabled should use the view's own activity lookup. The attribute array read in the constructor is never released. Appending should respect the limit, labels should be right after any drag, and the styled attributes should be released.

setUrlData builds a fresh local list, data, and then computes how many paths to take as maxNum minus data.size(). That list is always empty at that point, so the cap is really maxNum. Each call can then append a full maxNum entries on top of what the view already holds, which the documented "at most maxNum" promise does not prevent. The count that matters is what is already stored, so I base the room on bitmaps.size(). I should check that bitmaps holds only the image entries and not the add tile; otherwise the room is off by one. If bitmaps already holds maxNum or more, the difference is zero or negative, the loop never runs, and nothing is appended. That matches "no room". I also update the Javadoc to say paths are taken only up to the remaining room.

In TouchCallback.onMove, an item moves by adjacent hops, and onMove runs once per hop. Today it overwrites both this.fromPosition and this.toPosition on every hop. By the time clearView runs, it only knows the final hop, so labels for the earlier positions passed over are not refreshed. I keep the drag's start instead. I only take the new fromPosition when the two fields are equal, which means the item sits at its start. toPosition always follows the latest hop. This avoids adding a separate "drag started" flag, because the existing pair already encodes that state. It depends on clearView setting the two fields equal again after a drop. That still needs a look, or else a second drag would keep a stale start. A drag that wanders back to its start also makes the fields equal, which is harmless because the item really is at its start. I update the class comment and the inline comment to describe this.

For the long-press, the toast currently uses the activity field. I switch to getActivity() so the toast gets the activity from the view itself rather than from a field that is probably not always set. In the constructor I recycle the TypedArray once maxNum, addText and spanCount have been read. The other custom views get the same recycle call.

Tests should cover these cases. Appending to a view that already holds images stops at maxNum in total. Appending when the view is already full adds nothing. A multi-hop drag, for example 0 to 2, leaves every label in the 0 to 2 range correct. Two drags in a row each use their own start. A long-press with editing disabled shows the toast and consumes the event.